The progress callback in the loader package is hard to read and review. Its constructor and its onProgress and onSourceInfo methods take parameters named j, j2, str and loader2. The body uses locals such as i and a copy of the cache key called str. It also casts the work handler to Handler, which adds nothing. Anyone checking how percent, total and the cache key move through the method has to decode these names first. I want the class to read plainly, with names that say what each value means. Its behaviour must stay exactly the same.

LoadCallback does four things on each progress call. It computes a percentage from the two longs with ProgressUtils.getPercent and stores it in playState, and it stores the second long in mediaLoadStart. The first time through, while the reporter is not yet started, it derives the index file name from the cache key, drops the extension when the last dot sits past index 0, and posts a FileDecodeTask to the work handler if the image loader has not loaded. After that it fires onAdReady and reportEvent at 100 percent, or takes the preload path once the percent reaches adData.minWidth. Finally it releases itself from the loader when a recomputed percentage reaches 100. None of that logic is wrong. The problem is that it is spelled in j, j2, str and i, so every reader has to work out first that j is the loaded amount, j2 the total, and str just this.cacheKey under another name.

The fix is a rename only. The constructor parameters become loader and cacheKey, matching the fields they fill. The progress arguments become loaded and total in both onProgress and onSourceInfo, so the two callbacks read the same way. I drop the local copy of the cache key and read this.cacheKey directly, because the field is final and the copy hides where the value comes from. The percent read back from playState becomes percent, and the index from lastIndexOf becomes dotIndex. I keep 46 and its comment as they are; switching to a char literal is a separate choice I don't need here. Companion classes such as LoadTask and ProgressUpdate, which build or hold a LoadCallback, probably get the same naming treatment so the package stays consistent.

The Handler cast on WorkThreadHolder.workHandler.post is the one change that touches a type. I can drop it, and the android.os.Handler import with it, only if workHandler is already declared as a Handler or as something that has a compatible post(Runnable). I need to check that declaration before I remove the cast. If the field turns out to be typed as Object, the cast has to stay, or the field's type has to change in its own class.

I am choosing not to restructure the method, even though the code tempts me. getPercent is called twice, once at the start and again before release, and a comment explains that release happens only at 100 percent. Both conditions in the preload branch also look up "ad_filled" separately, and that reads oddly. Folding either of these into one expression changes nothing today only if getPercent and findMarker have no side effects. Merging them would turn a rename into a logic change. I leave both exactly as they are.

The edge cases to keep are mostly ordering and bounds. mediaLoadStart must still receive total, not loaded. The extension is stripped only when dotIndex > 0, so a name whose only dot is at index 0 stays whole. An empty generated name still becomes "". The started guard must still limit the decode post to the not-yet-started case. onSourceInfo must still report the error before it does anything else.

Because nothing should change in behaviour, a test should pin down the current outputs. With loaded below total, it should check playState and mediaLoadStart and confirm that release is not called. At or above 100 percent, it should confirm that md_load_end is stored, that reportEvent(null) runs, and that release is called once with this.cacheKey. It should also check the file-name stripping for "abc.mp4", ".mp4" and an empty name.